The widget package still exposes two core classes under opaque names, av5z for commands and m0z9 for forms. Every caller, including ShowFormTask, has to use these names, which makes the UI code hard to read and review. They should carry readable names, Command and Form, everywhere they are used.

ShowFormTask keeps an array of av5z objects and a set of listeners. In run, when AppController.getDisplay() is not null, it builds an m0z9 with formName and passes each entry of fields to ges8. Those two types are the package's command and form classes. Call sites elsewhere, such as Dialogs.showForm building a form and adding okCommand, and the shared command constants, confirm what they are. The opaque names are the whole problem. The behaviour is fine.

I'm renaming the classes themselves to Command and Form and updating every reference, not wrapping or aliasing them. Subclasses or adapters would leave two names for one concept. Here that means the field type, the constructor parameter and the construction in run. Qkk, ges8 and the other unclear names stay as they are for now. Dialogs, OverlayFeature, PropertyViewer and probably other files need the same update. Nothing changes at runtime, so the check is that the project compiles and the existing form and command flows behave the same.